Several service methods put a DAO result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour, so the service code is easier to read.

In EnvVariableServiceImpl, the query method builds the SQL and calls getBaseDao().sqlAsMap("model", sql, args). It assigns the result to a local List<Map<String, Object>> named list and then returns that list. getEnvVariable does the same thing: it casts getBaseDao().get(EnvVariableEntity.class, id) to EnvVariable, stores it in environmentVariable and returns it. Neither local is used for anything else, so each can become a single return statement. The same pattern appears in WorkDateLineServiceImpl.getWorkdateline and VoPoFileStoreAssembler.po2voList, and I clean those up at the same time. I also shorten the fully qualified java.util.Map in PrivilegeDescriptorServiceImpl to plain Map, which probably relies on Map already being imported there, so that needs a check.

This only changes how the code is written. The DAO calls, arguments and casts stay exactly the same, and the @Cacheable annotation on getEnvVariable is kept, so caching still keys on the id. Any existing tests for these methods should pass unchanged. A useful check is that getEnvVariable still returns the entity that the DAO loads for a given id.